An item added to the list while an insets animation is already running is never finished, so it stays stuck. It should be finished together with the next animation it was prepared for, without disturbing the animation already in progress.

The listener appears to capture the transitioning items when an animation is prepared or started, then finish that same set in onEnd. An item that arrives in o.items after onStart probably falls outside that snapshot. It is not finished when the current animations end, and nothing later picks it up. I want it to wait for the next onPrepare rather than be pulled into the running animation partway, since it has no start bounds for that animation. The current run's visibility handling and finishing should stay as they are.

The test builds on the existing multi-animation scenario. Right after the onStart calls, I add a TransitionHolder with Bounds(0, 0, 0, 100). The existing onProgress and onEnd checks must still pass with it present: the view goes GONE, and t finishes only after bottom ends. Then onPrepare(top) followed by onEnd(top) must leave the joined holder finished. The exact mechanism in the listener still needs a look before I settle on it.